When the manual-confirmation accrual recalculation fails partway, the job logs the error and still reports success. By then it has deleted that month's existing accruals and may have marked confirmations as complete, so a failed run leaves accruals missing and confirmations that look done but were never accrued. A failed recalculation should leave everything as it was: the existing accruals stay, the confirmation is still pending so a later run picks it up, and the caller sees the failure.

Today calcManualConfirmAccrual builds a list of accruals, deletes the old data, marks the manual confirmations as complete, and calls saveAccrual inside a try. The catch block logs "人工确认计算异常" and swallows the exception, so the method goes on to return TRUE. Nothing restores the deleted rows, and the method has no transaction around it. The existing comment in that catch already says the deleted data is not restored.

I want the whole method to be one unit. So I am annotating it with @Transactional(rollbackFor = Exception.class) and rethrowing from the catch after the log line. Rolling back on every Exception matters in case a checked exception is ever thrown there. I am keeping the finally block as it is, so cleanupThreadLocalData and removing the REBATE_MANUAL_CALC_REDIS key still run on failure and the lock does not stay stuck. I could catch the error and delete or restore rows by hand, but a transaction rollback covers the deletion and the completion marks together without tracking them one by one. I still need to check whether anything calls this method from inside the same class, because then the proxy would not apply the transaction. I also need to check whether callers expect a normal return.

The test extends the existing manual-confirm case. It resets actual_is_complete to 0 and inserts a live actual accrual for 202611. It then points the term's sold_to_list at a customer that does not match, which makes the recalculation fail. The test calls the service directly and expects a RuntimeException. It then asserts that the accrual is still not deleted and that the confirmation is still incomplete.